The list view class exposes one-letter methods (G, E, H, o, p) that just forward to its descriptively named methods. Callers in the notice list screen and other activities use these cryptic names, so reading the code gives no hint what the calls do. Callers should use the real method names, and the opaque forwarding aliases should go away. That makes list-refresh and footer handling readable and easier to maintain.

In XRecyclerView, G only calls refreshComplete, E only calls loadMoreComplete, H only calls removeFooterView, o only calls addFooterView, and p only calls addHeaderView. They add no behaviour, just a second, unreadable name. In the notice list activity, the success and error paths call G and E to stop both spinners. They then call E a second time after hideLoadingView. The footer logic uses H and o: it removes the footer when getFootersCount is above zero, re-adds it when newsList has more than 10 rows, and otherwise removes it. I want those calls to use the real names, with the same order and repetition, so behaviour does not change. The duplicate loadMoreComplete after hideLoadingView stays as it is. Dropping it is a separate cleanup, and this rename should be purely mechanical.

I could keep the aliases and only change callers, but leaving them invites new uses. Deleting them makes the compiler find every remaining caller. That means HetMsgSysActivity, RefreshLoadListener, FarmlandManageActivityB, DeviceTypeActivity (including its addHeaderView for the banner header) and the Kotlin UploadPhotoRecordActivity all switch at the same time. completeRefresh is a separate, readable wrapper, and I leave it alone. A build is the real check here. Beyond that, a quick test should confirm that refresh and load-more still end their spinners, and that the end-of-list footer appears only past 10 rows and never twice.